Choosing an option from a list dialog in the phone YouTube test, such as the playback speed picker, takes several lines of casting to `AlertDialog`, finding the row position and calling `performItemClick` directly. Tapping an option by its label should be enough, the same way tapping any other text on screen works.

Right now `Screen.tap(View)` climbs the parent chain until it reaches a clickable view. If none is clickable, a finger touches the view and lifts. A row's text inside a dialog's `ListView` usually isn't clickable, and the list handles item clicks itself, so tapping "1.5x" never selects the rate. That is why the test digs into `ShadowDialog.getLatestDialog()`, gets the list view, works out the position and calls `performItemClick`. I want `tap` to handle this generally. While climbing, if the current view's parent is an `AbsListView`, I treat the current view as the row, take its position with `getPositionForView`, call `performItemClick` with `getItemIdAtPosition`, then settle. This covers `GridView` and any other `AbsListView`, not just dialogs.

With that in place, the test becomes `s.tap("btnSpeed").tapText("1.5x")`, and the `ListView` and `AlertDialog` imports go away. The test should still check that `btnSpeed` shows "1.5x" and that the player receives `setPlaybackRate(1.5)`.